When a driving licence held in the wallet is updated and the file refuses it as no longer valid, the licence and its history event are deleted correctly. The user, though, is simply dropped back on the wallet's "Mettre à jour une carte numérique" screen, and the refusal code is only left behind as a pending global error. They never see why their licence disappeared.

The update should instead show the retrieval's error screen. It should carry the server's message for that refusal, filled with the holder's name and the NEPH, plus a link to the FAQ. Closing that screen should end the update.

Today the update test drives the wallet's update from the UpdateDocument route. It picks "Permis de Conduire Numérique", accepts consent and passes the card. The stub server refuses the licence with invalid = "gdc-invalid_01", and the flow lands back on "Mettre à jour une carte numérique". The test then checks four things: the licence is gone, the wallet is empty, Error.current is a DrivingLicense.Exception whose error is "gdc-invalid_01", and the history records forceDeleteDrivingLicense as Deleted. So the refusal is kept, but only as a global error, and the user gets no explanation on screen.

The cause is that the update path treats the refusal as a failure that ends the flow, instead of routing to the licence error screen. That screen is being rewritten as a real composable. It takes neph, errorCode, onRestart and onFinish, with its view model taken from koinViewModel by default. It looks up the label of the error code, fills it with the holder and the NEPH, and shows the technical error when no such label exists. It also offers the FAQ link and buttons to start again or close, and back does the same. The update should route to that screen with the NEPH and the refusal code. The error is then handled there, so Error.current should probably no longer be left set.

The test needs three things to reach that screen honestly. First, the stub server must serve "license.error.gdc-invalid_01", here "Le permis <0> n’est plus valide.", so the label path is taken rather than the technical fallback. Second, the user's info must be present, because the holder filled into the label comes from User. I set DefaultUser.info to JEAN DUPONT before the licence is fetched. Third, the labels must reach the composition the way the app's activity provides them. I wrap the Router in CompositionLocalProvider with Labels.Local set from the Labels data, as the new control-screen test also does. Without that, the screen would see no labels and fall back to the technical error.

The filled text is what I assert on after passing the card: "Le permis DUPONT\nJean\nAB1234567891234 n’est plus valide." That pins the placeholder's content, which is the surname, the first name as displayed, then the NEPH, each on its own line. The FAQ link is checked by a text starting with "Consulter la FAQ", since its exact wording beyond that prefix belongs to the screen.

Closing matters too. The update is the Router's initial route here, so "Fermer" ends it by leaving the first route, and the activity should finish. I wait for activity.isFinishing rather than for a wallet screen. Going back to "Mettre à jour une carte numérique" after close would be a different behaviour, and the comment should say the close ends the update.

After that, the existing checks stay. The licence's document is null, the wallet holds no documents, and the history eventually records forceDeleteDrivingLicense as Deleted. The Error.current assertion flips to assertNull, which pins that the refusal now shows on the error screen instead of lingering globally. It all remains one test, since the security SDK is one instance per process. The header comment gains the sentence about the label, holder, NEPH and FAQ.